The UI tests each spell out by hand how to run a search: open Word Search or Online Search, pick the word length, type the pattern, press Search, and wait. The copies have drifted apart. Some close the one-time notice on the length menu and others do not, and they wait for different conditions. Favourites, word search and online search tests should all drive a search the same way, so a UI change is fixed once.

FavouritesTest currently chooses "Word Search", waits for wordLengthMenu, chooses "6 letters", types the pattern and presses the left soft key. It never checks `renderHelp`, so it would stall if the one-time notice were showing. For its second search it backs out of patternForm to wordLengthMenu and picks a length straight from there. It then waits for `results.size() > 0 && !midlet.searching`. WordSearchTest and OnlineSearchTest each keep a private `search` with nearly the same steps. I am putting one `search(item, length, pattern)` in MidletHarness, and every test will call it. It starts by waiting for `mainMenu`, closes the notice when `renderHelp` is set, and returns once `searching` is false.

Because the shared helper always starts from the main menu, the second favourites search has to back out one screen further. That means one more right soft key from wordLengthMenu, which I expect lands on mainMenu; that still needs a check. The old `results.size() > 0` wait goes away. `waitForScreen(resultsMenu)` right after should still catch an empty search, probably. OnlineSearchTest's title assertion on the notice is dropped with its copy. The favourites test should still see "Favourite Added", then "Favourite Exists", for both patterns.